The blacklist screen and its list fragment carry small bits of clutter that make the code harder to read. There is an unused application lookup in the activity's setup, casts on list items that should already be typed, boolean flags compared against true and false, an outer-class qualifier used where a plain reference works, and unclear names such as a drag controller with a stray "2" and a one-letter write index. The screen should behave exactly as it does now. Adding, saving, prompting on unsaved changes and pruning uninstalled apps must all stay unchanged.

Right now onCreate in DSLActivityBlack fetches the application object into a local called app of type QalApp and never uses it. Further down, the code that builds the list of candidate apps also uses the name app for each launcher entry (app.activityInfo.packageName, app.loadLabel). That loop sits in code that has to reach the activity's package manager through DSLActivityBlack.this, so it is probably an inner class whose own app shadows the outer one. A reader can easily mistake one for the other. The unused local does nothing, so I drop it. That also ends the shadowing without renaming the loop variable.

Both the duplicate check and saveBlackList cast adapter.getItem(j) and adapter.getItem(i) to BlackListFragment.PackageEntry. If AppListAdapter is a generic adapter over PackageEntry, which is likely since the fragment holds an ArrayList<PackageEntry>, then getItem already returns that type and the cast only adds noise. I still need to confirm AppListAdapter's declaration before I drop the cast. If getItem returns Object, removing the cast breaks the build, and the fix would belong in the adapter's type, not here.

The checks isRegistered == false, changed == true and changed == false become plain negation and direct tests. The logic is the same. In onItemChosen, DSLActivityBlack.this.fragmentTag is written inside an ordinary method of the activity, not in an inner class, so this.fragmentTag means the same field. I leave the DSLActivityBlack.this.packageManager reference in the inner code alone, because there the qualifier is needed.

In BlackListFragment I rename the public field dragController2 to dragController and the local z to writeIndex. I also update the comment that describes z as the next write slot that never exceeds i. Because dragController2 is public, I have to search the project for other uses and rename them too. The compaction logic must not change. writeIndex still advances only when fExist is true. The editor still buffers writes, so reads in the loop see the old values. The comment about a missing count reading as -1 and being written back as 0 stays accurate. I am not touching the behaviour saveBlackList's comment describes, where stale keys above the new count are left in place and only the count bounds the list.

Since nothing should behave differently, tests should lock in what is already there. A launcher app whose package is already in the list must not be offered again. Choosing an app must add a PackageEntry with kind 0 and createMillis 0. Saving must write the package name, URI, kind and creation time under indexed keys along with the count. Going back with unsaved changes must show the warning dialog, and going back with no changes must close at once. When the fragment loads with an uninstalled package in the middle, it must pack the remaining entries down to the lower indexes and write the shorter count.